The welcome and "get started" view IDs are written out as raw strings in several places, including where the workbench window hides those views on the startup perspective. If one copy drifts, the views stop hiding or their placeholders break. The IDs should be defined once and named consistently.

Today `Perspective` holds two private constants for the welcome wizard views. `addWelcomeViewPlaceholder` uses them to register placeholders for both views. Separately, `ApplicationWorkbenchWindowAdvisor` hides the same two views by their literal strings when the active perspective is "com.talmetra.cityengine.startupPerspective". The duplication is the real risk: a typo or an ID change in one spot breaks the hiding quietly. I want the advisor to refer to `StartupPerspective.WELCOME_VIEW_ID` and a matching constant for the get-started view.

In `Perspective` I only rename the get-started constant to that same spelling, so it matches across classes. I keep it private and keep its string value exactly as it is. Its relation to `StartupPerspective` still needs a look: a private constant here is not visible there, so `StartupPerspective` probably needs its own accessible declarations with identical values. A test should check that the placeholder IDs stay the same and that switching to the startup perspective still hides both views.